The IDE settings file never keeps the profiler GUID. Loading reads a GUID entry if one is there, but the configuration object throws it away, and saving rewrites the whole file without it. So any GUID written by another tool, or passed in by a caller, is lost the next time the settings are saved. The GUID should survive: whatever is passed in or loaded should be available from the config and written back on save. When there is no GUID, the file should have no entry for it.

Right now `load()` reads `SETTINGS_FILE` into a map. It collects the agent paths and takes the plugin IDE, the plugin version, the profiler dir and `PROFILER_GUID_KEY` as `s1` to `s4`. It returns null when there is no agent path or no profiler dir, and also when reading throws an `IOException`. It passes `s4` to the constructor, but the constructor sets `this.profilerGuid = null`, and a comment there admits that the guid argument is not stored. `save()` rebuilds the file from the fields: agent paths, plugin IDE, plugin version and profiler dir. It never writes the GUID. Because the doc comment says the rewrite drops any keys it does not write, the GUID entry disappears on the first save after a load.

The fix has two parts, and each needs the other. The constructor has to keep its `profilerGuid` argument, and `save()` has to append the GUID entry. Fixing only the constructor would keep the value in memory but still erase it from disk. Fixing only `save()` would always write nothing, because the field would still be null.

The GUID is optional, since plenty of callers build an `IdeConfig` with null for it. `appendEntry` takes a `@NotNull` value, so I guard the call with a null check rather than writing an empty string. An empty value would come back from `load()` as "" instead of null, and the next save would not match what was passed in. With the guard, a config without a GUID writes no entry, and loading that file gives null again. The GUID goes after the profiler dir, at the end of the file. I also update the `save()` doc comment, which currently speaks only about entries with a null path, so that it mentions the null-GUID case as well.

The project is also moving shared classes. `Environment` becomes `ProfilerEnv`, `FileUtils` moves up to `com.alvero`, and `StringUtils` becomes `Strings`. This file has to follow: `readFile` becomes `readUtf8Text`, `writeFile` becomes `writeText`, and `nullToEmpty` is called through `Strings`. The `SETTINGS_FILE` path and all the `IDE_FILES` entries now build on `ProfilerEnv.configDir`. The file names themselves stay the same. Other users of these classes, such as the IDE logger and the agent options builder, need the same renames. Anything else that still refers to the old names probably needs a look too.

A test should do a full round trip. It saves a config with two agent paths, a plugin IDE, a version, a profiler dir and a GUID, then loads it back. Every field should match, and the GUID check is the one that fails today. A second test should pin down when `load()` returns null:
- the file has an agent path but no profiler dir;
- the file has a profiler dir, but its only agent-path key names an architecture that is not recognised;
- the file is deleted, so reading fails.

Comment lines must be skipped without breaking the parse. Saving with a null GUID also has to keep working, because other test setups build configs that way.

I expect the remaining parsing to stay the same: how lines are split, how the agent-path prefix is matched, and how unknown keys are handled. The only change in behaviour is that the GUID is kept in memory and written back to disk.